LoadingFragment is out of step with the shared UI and lifecycle code the other fragments now use. It still relies on the old FragmentEvent import, the old click-listener helper and getBinding(). Its factory also drops the "is anyone" flag: it builds the argument bundle but never hands it to the fragment. The fragment should build against the current helpers and actually receive that flag.

Right now LoadingFragment imports FragmentEvent from app.lifecycle and setDebouncedClickListener from app.ui. It reads its binding through getBinding() for the back and stopWaiting buttons. The sibling fragments and adapters are moving to the rxlifecycle3 FragmentEvent, to setOnThrottledClickListener imported under the alias setDebouncedClickListener, and to the binding property. I'm using the alias so the two click handlers keep their call sites untouched; only the receiver changes from getBinding() to binding. Both handlers still call listener?.showProgress(0).

While I'm in here, the companion factory has a real bug. It creates a Bundle and puts keyIsAnyone into it, but never assigns the bundle to fragment.arguments. So arguments is always null at the point where the fragment reads keyIsAnyone, and the flag is lost. I'll set fragment.arguments = args before returning.

A test should check that a fragment built by the factory has arguments containing the isAnyone value that was passed in. It should also check that tapping back or stopWaiting calls showProgress(0).